When a user switches skin or logs in to an account with a saved skin, QQApplication applies the style to the application context's theme. Screens that take their theme from MultiProcessApp still get the old value, so they open in the wrong skin. Both places should agree.

Right now QQApplication.setTheme only calls applyStyle on the theme of BaseApplication.getContext(). clearTheme does the same thing inline with R.style.LightTheme. MultiProcessApp keeps its own themeResId and exposes a getter for it. Screens that set their own theme read that field, so they never see a change made through QQApplication. I can't find anything that updates the field after a style change. I'll give MultiProcessApp a static setter, setAppThemeResId. Then setTheme applies the style and also records the id, so every caller updates both at once without each one having to remember. clearTheme will just call setTheme(LightTheme), which keeps the reset path from drifting again.

SkinTheme also needs to call QQApplication.setTheme when an account's skinThemeId is loaded. It maps the id through SkinSelectActivity's order of styles. An id outside that array would throw, so the range of stored ids still needs a look. A test should check that after setTheme or clearTheme, MultiProcessApp's getter returns the same style id that was applied.